The child word-database helper fails against the current table layout. Both the single-record lookup and the per-book listing for the "sexbook…00" tables sort on a hard-coded column name that the schema may not have, so those queries can throw or come back wrongly ordered. Inserting a new entry also writes a picture column that the table may no longer contain, so the insert can fail. Queries should sort newest-first by the table's real id column, and inserts should succeed against the present schema.

Right now selectIndex and the method that queries the "sexbook%d00" table both pass " wordid desc" as the orderBy argument. Every other column in those queries is named by the class constants: DB_CONTEND_ID, DB_BOOK_ID, DB_CONTEND_NAME and the rest. The sort clause is the only place that uses a literal column name. If DB_CONTEND_ID does not resolve to "wordid" (I need to check its value), SQLite rejects the ORDER BY with a no-such-column error. That would break the single lookup and the count these methods return.

The fix I want is to build the sort from DB_CONTEND_ID + " desc". That keeps the sort key tied to the same column used in the selection (DB_CONTEND_ID + "=" + m_db_index) and in the inserted ContentValues. I could keep the literal and rename the schema column, but the constant is the source of truth everywhere else. Sorting by the id constant also survives any later renames.

In the insert routine, ContentValues currently puts MetName into DB_APICTURE along with DB_CONTEND_NAME and DB_DETAILED. If that column is not in the table's CREATE statement, the insert fails. I plan to stop writing it. I still need to check onCreate and any migration code to confirm that DB_APICTURE is really gone. I also need to check for reads of that column elsewhere, so I don't leave a stale projection or a stale constant behind. Tests should confirm three things: selectIndex returns the row for an existing id, the book query returns its rows in descending id order, and a fresh insert succeeds and can be read back.